The around-closures for the space tag list fragment call static bodies named in a generic way, such as setupAroundBody, which hides what each call does. The wanted outcome is clear names that say which view-model call each closure forwards, so the advice code can be read and maintained.

Today SpaceTagListFragmentLoadClosure unpacks seven state slots in a fixed order: fragment, view model, context, two source strings, log params and join point. It casts them and hands them to SpaceTagListFragment.setupAroundBody. The name says nothing about the work done. The sibling closures have the same trouble: initDataHelperAroundBody, withDataHelperAroundBody, and refreshAroundBody on SpaceTagListFragment$3. So I am renaming the targets across the fragment together. This closure is to call SpaceTagListFragment.callStart, and the others are to call callInitDataHelper, callBindData and SpaceTagListRetryClickListener.callErrRefresh.

I keep the seven-slot order and the casts exactly as they are, since the caller builds the state array in that order. Only the method name changes. The static method in SpaceTagListFragment probably has to be renamed to match, with the same parameter list, and every reference to the old name needs a look. A compile plus a check that loading still reaches the view model with the same context, source strings and log params should cover it.